The account screen test checks only that picking metric units in settings saves the preference. It never checks that the choice reaches the screens that show values. The flight detail screen should display altitude in metres once metric is chosen, and a test should catch it when it does not.

The test named unitsAreSavedAndReachedFromSettings clicks the unit row in SettingsActivity and follows the started intent to the units screen. It then checks the select icons' visibility and asserts that the config_unit_metric boolean is true in shared preferences. That stops at storage. Nothing proves a consumer reads the flag, so a detail screen that keeps showing feet would pass. I want the same test to go one step further. With the preference already set, it should build FlightDetailActivity with a flight_num extra (CA1501) and assert that the altitude_unit TextView reads "(m)".

I use a real activity instead of calling a helper, because the point is that the screen itself picks up the setting on setup. The name changes to unitsAreSavedAndTheDetailShowsThem to match. The controller has to be paused, stopped and destroyed at the end so it does not leak into later tests. The detail screen probably reads the preference from the app's config file. It likely fetches flight data too, which may still need a look so the setup does not fail.